The serializers for the quiz analytics events read the event objects' fields directly. FinishEventSerializer does this for all thirteen values, from event through wave, and CloseEventSerializer does the same for its ten. That couples the serializers to how the event classes store their data. It breaks or becomes fragile as soon as those fields stop being directly reachable from the serializer. Serialization should go through the events' public accessors instead. The output must stay exactly the same: the same values at the same descriptor indices, in the same order, on every call.

Right now FinishEventSerializer's serialize method opens a structure on the descriptor. It then writes thirteen string elements, indices 0 through 12, by reading public fields straight off finishEvent: event, version, source and so on, up to revision and wave. Then it ends the structure. The comment above that block says the indices must match the descriptor, with revision at 11 and wave at 12, and that every element is written on every call in index order. CloseEventSerializer has the same shape with ten fields, ending in elapsedTime at 9.

The problem is the field access itself. The event classes expose getters (getEvent, getVersion, getRevision, getWave, etc.). Reading the backing fields ties the serializer to the classes' internal layout rather than their API. If those fields become private, or the getter ever does more than return the field, the serializer either fails to compile or quietly diverges from what the rest of the code sees. Switching every read to the matching getter removes that coupling. I keep the index numbers, the call order and encodeStringElement exactly as they are, so the encoded form cannot change.

I considered touching only the fields that are likely to move. I'd rather convert every read in both serializers in one go, because a mix of fields and getters is harder to audit. The descriptor and the index comment stay untouched. The main thing to check by eye is that each getter lines up with the field it replaces at the same index. For example, pollsIc stays at 5, and revision and wave keep their positions, which differ between the two events. I also need to confirm that each getter exists with that exact name and returns a String. I should probably check whether other serializers in this family read fields directly too.

A test should serialize a fully populated FinishEvent and a fully populated CloseEvent. It should assert that every element name maps to the expected value, and compare the output byte-for-byte against the output from before this change. That pins down both the index mapping and the ordering.